HomeFragment reads the static constant MODE_PRIVATE through the `activity` instance when it opens the "loginMessage" and "hotservice" shared preferences. It compiles, but IDEs and lint flag static access through an instance, and it reads as if the mode depended on the activity. These calls should read like the rest of the cleaned-up code, with the constant referenced statically.

In HomeFragment, `activity.getSharedPreferences(...)` is called three times with `activity.MODE_PRIVATE`: once early, because `isLoggedIn` depends on `loginPrefs`, and twice more where `loginPrefs` and `hotPrefs` are re-read after `activity = getActivity()`. Because MODE_PRIVATE is a static field, Java resolves it from the declared type, so behaviour is already correct. The warning comes from the style, and so does the hint that the value could vary per instance. I will write `Activity.MODE_PRIVATE` instead. It is the same inherited static constant, so the preference files and keys such as `userId + "isfirst"` open exactly as before. I pick `Activity` over `Context` because the field already has that type. The `android.app.Activity` import is probably already there, but that still needs a look.

The same cleanup runs through the other files. MeFragment and LoadingActivity swap literal `0` for MODE_PRIVATE, and bare resource and flag numbers become `R.`, `View.` and `WindowManager` names. No test should see a change in behaviour. At most a build and a lint pass should confirm that the static-access warnings are gone.